The generated view-binding class for the quick-add menu item fragment calls the binding helpers through names like `Utils.b`, `Utils.a` and `Utils.c`, whose meaning is unclear. The same pattern runs through the other binding classes and their fragments. Reading the code, you cannot tell which calls look up a required view, which also cast it, and which only cast an already-found view. That makes the bindings hard to review or debug when a layout id goes missing.

Please switch these bindings to the descriptive helper names the binding library provides. Every field and click handler must stay bound exactly as it is today.

Today the constructor of QuickAddMenuItemFragment_ViewBinding fills each field except `mAddFab` with `Utils.b(source, id, description, Class)`. The call pattern suggests that means "find this required view and cast it". For the add button it first calls `Utils.a(source, R.id.add_fab, ...)` to get the raw view, then `Utils.c(view, ...)` to cast it to FloatingActionButton. It keeps that same view as `addFabView` and attaches a DebouncingOnClickListener that calls `target.onAddClick`. The logic is sound. The problem is that single-letter helper names hide what each step does, and the same opaque calls appear in OfferFragment_ViewBinding and RestaurantFragment_ViewBinding.

I'll map each call by its shape:
- A four-argument `Utils.b` lookup on `source` that takes a class becomes `findRequiredViewAsType`.
- The three-argument lookup becomes `findRequiredView`.
- The cast on an already-found view becomes `castView`.

The ids and the "field 'mX'" description strings stay exactly as they are, because those descriptions are what surface in the error when a view is missing. I'd rather use the library's real method names than wrap the letters in local helpers, since the library's names are what any Butter Knife reader expects.

The add_fab case needs care. It is both a field and a click target, so it has to keep the single-lookup-then-cast order. The same View instance must still go into `addFabView` and receive the listener, or unbinding would miss it. The debouncing behaviour and the `onAddClick(clickedView)` call stay untouched, and so does `mMainLayout`, which is bound after the listener. In RestaurantFragment, `mMenuIndexToolbar` and `mSkeleton` are bound with the three-argument form, and each call should keep its current form and argument count.

The fragments have the same readability gap, so I'll fix them in step:
- The bare `@BindView` and `@OnClick` annotations in QuickAddMenuItemFragment get explicit ids that match the binding class.
- `Parcels.a` becomes `wrap` in `newInstance` and `unwrap` in `onCreate`, decided by the direction of each call.
- `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`.

Other binding classes and callers that use the same short names still need a look so nothing is left half-converted.

For tests, inflating the quick-add layout and binding it should populate every annotated field with the right type. A layout missing one of these ids should fail with a message naming that field. Tapping the add button should reach `onAddClick`, with rapid repeated taps collapsed by the debouncer. After unbind, the click listener on the stored button should be cleared, which is probably handled in the unbind method and is worth checking.